Skin.getCount() returns 1 if nothing has touched Skin.Enum yet, and only 11 afterwards. That makes Skin.getRandomInt() fail or misbehave when it is called early. Both methods should give the full count no matter when they are first used.

At present getCount() just returns the static ID. That field only reaches one past the highest enum ID once the nested Skin.Enum class has been initialised, which is probably when its constructors bump ID. Until then it reads 1. getRandomInt() uses nextInt with an exclusive upper bound to pick 1 to getCount() - 1. So it relies on getCount() being above 1, and the Javadoc currently admits it only holds after Enum is initialised. With a count of 1 the bound works out to zero or less, so a random skin requested before any enum access probably breaks.

The smallest fix is to make getCount() force Enum to load first, by calling Enum.values(), and then return ID. getRandomInt() goes through getCount(), so it is covered too. I considered reworking ID into a count derived from values().length. That would change the "one past the highest ID" meaning callers may depend on, so I'm keeping ID. Both Javadocs need their initialisation caveats dropped. A test should call getCount() and getRandomInt() in a fresh JVM, before any Enum access, and assert 11 and a value from 1 to 10.